The Aztec writer doesn't compile. Its imports point at packages like app.error, encoder and common, which don't match where the zxing classes live. It also lacks the four-argument encode that the Writer interface requires. Callers need the writer to build and to work without passing hints.

Right now AztecWriter imports BarcodeFormat, EncodeHintType and Writer from app.error. It imports AztecCode and Encoder from a bare encoder package and BitMatrix from common. Those packages probably don't exist in this layout, because the library lives under com.google.zxing. I'll point each import at its com.google.zxing counterpart: com.google.zxing for the core types, com.google.zxing.aztec.encoder for AztecCode and Encoder, and com.google.zxing.common for BitMatrix. The class's own package declaration is still plain aztec, and I should check whether that matches where the file sits.

With the real Writer interface in scope, the class also has to provide encode(contents, format, width, height) with no hints. I'll have it call the existing hints overload with null rather than copy its logic. That means the hints method must handle a null map. It probably already does, falling back to default charset, ECC percent and layers, but I need to confirm that. A test should encode a short string through the four-argument call and check that it returns a non-null BitMatrix matching the hints-based call with null.